The requestData override takes an integer request code, but each screen names that parameter differently: antionType, id, position, selected, methodTag, requestId. Names like position and selected suggest a list index or a flag, which misleads readers. The parameter should carry one consistent, accurate name across all overrides.

In this activity, requestData(int antionType) calls the base class and then, only when the code is 107, builds a map with mobile, userId and the hashed password. It logs the code and passes it to presenter.request with setPasswordUrl. The name antionType is unclear. The real problem shows up when the overrides are read together. Other screens name the same value id, position, selected, methodTag or requestId, and several of those imply a meaning the value does not have. I am renaming the parameter to eventTag everywhere, because that fits a tag used to route requests and responses. I am not adding a named constant for 107, because the other screens compare literals too, and that would be a wider change than a rename.

The rename is purely local to each method, so behaviour stays the same. The 107 check, the log line and the request call all use the new name in the same places. It probably makes sense to also check that the base-class declaration uses this name. No new test is needed beyond confirming that the code compiles and that code 107 still sends the set-password request.